Some theme color constants use lowerCamelCase names, such as liveRed and dragonCyan, while DragonTheme and the usual Kotlin/Compose conventions use PascalCase for top-level color values. The wanted outcome is PascalCase names, LiveRed and DragonCyan, used consistently across the UI.

The station menu imports liveRed from com.belnevio.fm.ui.theme and uses it to tint the favorite icon. Several other composables refer to the same value: the blocked-tag row, the download error text, the quit settings item, the live header, the frequency dial and the quick dock. The signal bars canvas in the live header's file also uses dragonCyan. The names break the PascalCase convention that Compose follows for top-level Color constants. Once the theme declarations are renamed, every import and every use has to follow, or the build breaks.

I am choosing a plain rename over a deprecated typealias or val alias. The alias would only keep two spellings around. There is no public API to protect, because all these callers sit inside the app. The rename changes identifiers only. The color values, the alpha copies and the conditions stay the same, so rendering should not change. The compiler is the real check here, since any missed reference fails the build. I should still search the project for leftover liveRed or dragonCyan uses, including in previews.